Unknown codes on a payment order are reported inconsistently. An unknown other-transaction code says "Transaction code unknown" and an unknown currency says "Currency code unknown", each from its own hand-written check. An unknown means-of-payment code is not rejected at all. Every code field should report an unknown value the same way, as "Unknown code" prefixed with the field's name (for example "Currency Code: Unknown code"), so users get one clear message and no field is left unchecked.

R_OthVerify currently does three jobs. It requires a non-empty COD only when adding, because any event other than DATA_VERIFY counts as adding, and it looks up any non-empty COD in UN_ATI_TAB through VerifierDelegator, keyed by the document's WDE date. R_ComputeFcy does the same kind of lookup in UN_CUR_TAB and sets its own "Currency code unknown" error. These per-rule lookups are why the wording differs between fields and why means of payment, which has no such rule, accepts codes like "77". Rather than add a third copy for MOP, I want unknown codes to be reported by one common field-level check that produces "<field>: Unknown code". The wiring for that lives outside this file and still needs a careful look, so that OTH COD, MOP COD and currency COD are all covered.

With that in place, R_OthVerify keeps only the mandatory check, still limited to adding, and the amount-greater-than-zero check. Its unknown-code branch goes away, along with the Date and VerifierDelegator imports and the "known transaction code" wording in the class comment. R_ComputeFcy still returns early when the currency is not found, so AMT stays empty, but it no longer sets its own error. The tests should cover three cases: an OTH entry with "OLD" reports "Unknown code" and is not added; a MOP entry with "77" reports "Unknown code" before the bank and reference checks; and typing "DEM" as the currency reports "Currency Code: Unknown code" and leaves the amount empty.